The app is being renamed from "Yomu" to "Reader". User-visible text should carry the new name everywhere it appears: the recommend-share message, the feedback email subject, the library screen title, the Pro product names in the purchase list, and the release-notes heading. The test suite must expect the new name so that stale branding is caught.

The AboutActivityTest currently expects the literal "Yomu" in two places. One is the EXTRA_TEXT of the recommend share intent ("I read my e-books with Yomu: …"). The other is the bug-report mail subject ("Yomu 1.0 bug report"). Other assertions in the test resolve through R.string, such as recommend_subject and feedback_bug_message. These two are hardcoded full strings, so they probably come from the app name substituted into a format string, and they break once the name changes. The rename itself probably belongs in string resources elsewhere, and that still needs a look. My job here is to bring the expectations in line with "Reader".

I am keeping full literal strings rather than building them from a resource lookup. That way the test pins the exact user-visible wording, including the URL suffix and the version "1.0". Tests that use the same name need the same update: LibraryActivityTest for the activity title, PurchaseActivityTest for "Reader Pro €3.00" and "Reader Pro Karma €5.00", and UpdateActivityTest for the "<h2>Reader 1.0</h2>" heading. The email address, promo file checks and dialog flow stay as they are.